The audio play status keeps a per-instance flag named `enabled`, but the flag really records whether playback was running when the page paused. The name misleads readers into thinking it is a user setting. It should be renamed to say what it holds, with no change in behaviour.

Today AudioPlayStatus keeps a private `enabled` flag, and `refreshEnabled()` sets it from `AudioPlayController.isPlaying()`. `isActive()` returns true when that flag is set and the shared companion `suppressed` is false. `reset()` clears the suppression and sets the flag to false. The activity's onPause calls `refreshEnabled()` just before it pauses the chant view, so the flag snapshots whether audio was playing at the moment of pausing. "Enabled" hides that meaning. I'm renaming the field to `wasPlaying` and the method to `refreshWasPlaying()`, and updating the companion comment that contrasts the shared flag with the per-instance one.

Keeping the refresh as an explicit call fits better than making `isActive()` query the controller live. The snapshot has to be taken before `pausePlayback()` runs, and a live query would then always read false. The call in AudioPlayActivity.onPause must be renamed too. Other callers of `refreshEnabled` probably need a project-wide search. A test should pin that `isActive()` is still true only when playback was running at refresh and suppression is off, and that `reset()` clears both.